The offline download screens no longer build. The shared framework renamed its event message type, its file helpers, its download-manager calls and the application's singleton accessor, and the task-video download presenter still uses the old names. It needs to move to the current framework API with no change in behaviour. Progress events must still update the right rows, completed items must still move to the done list, disk info must still show used and free space, and pause and delete must still stop transfers and remove files. Users should see the offline screens work exactly as before.

This presenter is still written against the old framework surface. It reads the user id through `HomeWorkApplication.getmApp()`. Its download events arrive as `EventAction` and it pulls the `Download` out with `getData()`. Free space comes from `FileUtils.getSDAvailableSize` and files are removed with `FileUtils.delFile`. It talks to `HttpDownManager` through `getTaskDownNum`, `delDisposable` and `delTaskAll`. Those names were replaced elsewhere in the project, so the class no longer compiles. The course-video, offline and video-list presenters are in the same state and need the same treatment.

I'll do a direct rename at every call site. The replacements are `getInstance()` on the application, `EventMessage` with `getPayload()`, `ApiFileCache.getFreeSpace` and `ApiFileCache.deleteFile`, and on the manager `countNonNumericKeys`, `disposeByKey` and `disposeNonNumericKeys`. I could instead add deprecated forwarding methods under the old names in the framework. That would shrink this change, but it would keep two vocabularies alive, and the sibling presenters are being moved anyway. Keeping every method signature on this presenter, and changing only the parameter type of `downEvent`, means the hosting fragment only has to pass the new event type.

The manager calls need the most care, because the new names describe the mechanism rather than the intent. `showDelOrPause` decides between "pause all" and "delete all" by whether the running-task count is non-zero. `allPuase` stops every running task before sleeping for 500 ms and writing the -2 state. I need to confirm in `HttpDownManager` that `countNonNumericKeys` counts the same set of entries that `getTaskDownNum` counted, and that `disposeNonNumericKeys` stops the same set that `delTaskAll` stopped. If other kinds of disposables live in that map, a mismatch there would leave a transfer running after "pause all". `disposeByKey` should be a plain substitute for `delDisposable` keyed on the download id, which `pauseTask` relies on to stop a transfer and `delTask` and `allDel` rely on to stop one before its row and file go.

Id handling in this file already uses `getId().equals(...)` when matching events against `mDownList` and `mDoneList`. Unlike the offline and video-list presenters, it needs no `==` to `equals` fix. The payload cast to `Download` is unchanged, so `getPayload()` must hand back the same object `getData()` did. In `OffLinePresenter` the COMPLETE case still casts the payload to `int`, so the event producer must keep sending an Integer there. The disk-info path still formats bytes to megabytes with two decimals and appends "M". `getFreeSpace` should return a ready-to-display string as `getSDAvailableSize` did, which I still need to check.

Beyond the four presenters, whatever posts these events and whatever calls `downEvent` must use the new message type. That probably means the download service and the offline fragments. It's also worth a search for any remaining `FileUtils`, `EventAction` or `getmApp` references in the offline package. Note that `OffLinePresenter` imported `FileUtils` from a different package than the others, so a stale import could survive there.

A test should feed `downEvent` an `EventMessage` whose payload is a `Download` already in `mDownList` and check that its progress and sizes update. A completion event repeated for the same id should add one entry to the done list, not two. `showDelOrPause` should show "pause all" while the manager reports running tasks and "delete all" otherwise. `delTask` should always stop the transfer, and delete the local file only when the database row was removed. `showDiskInfo` should still render something like "5.00M" for 5242880 completed bytes.